On devices older than Android 13, the membership screen's receiver for the "ToService" broadcast is registered with no restriction, so other apps can reach it. Only broadcasts from this app should reach it, on every supported API level, as already happens on API 33 and later.

Today, when SDK_INT is at least TIRAMISU, I register `receiver` with `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist below API 33, so the else branch falls back to the two-argument `registerReceiver`, which leaves the receiver open to any sender. I will keep the branch and give the older path a broadcast permission instead: `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. This is the same name the other `MemeberShip` variant and `CouponTab` are switching to, so all three registrations are limited the same way. I will also update the comment to describe the pre-33 path.

The permission is probably the signature-level one that AndroidX core declares. I still need to confirm that the merged manifest both declares it and grants it to the app. Otherwise the app's own "ToService" broadcasts would be dropped on older devices. A test on an emulator below API 33 should pin down two things: the app's own "ToService" broadcast still reaches `receiver`, and one sent by a different app does not. The API 33+ branch stays unchanged.